The members injector for TipFragment implements and returns a type called `g` from package `c`. That type is not Dagger's injector interface. As a result the class does not fit the dependency-injection setup, and the home module probably does not build. It should work as a standard Dagger members injector, matching the other injectors.

Right now TipFragment_MembersInjector imports `c.g`, declares that it implements a raw `g`, and has a static `create` that takes the `CurrentUserType` and `SharedPreferences` providers and returns `g<TipFragment>`. It is unclear what `g` is meant to be. Everything else in the graph expects `dagger.MembersInjector`. My plan is to import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`.

I am keeping the implements clause raw. The existing `injectMembers` takes `Object`, and a generic `MembersInjector<TipFragment>` would force me to change that method's signature. The activity injectors already use the typed form, so I may tidy this one later. The sibling fragment injectors, StationFragment and MenuFragment, have the same `g` usage and need the same replacement. TipFragment itself still has unclear calls on EventBus and the Rx chains, and those need a look too.

A test, or at least a build, should confirm that `create` returns a Dagger `MembersInjector`. It should also confirm that injecting a TipFragment fills its `@Inject CurrentUserType userType` field from the provider.